The goal domain classes import RxJava types under unclear aliases such as y_2 for Single and a_2 for Schedulers. That makes signatures like scheduleGoalState hard to read and review. Use the real type names throughout, with no change in behaviour.

ReminderScheduler imports io.reactivex.Single as y_2. So scheduleGoalState declares y_2<ReminderSchedule>, and the flatMap branch in the turnOff path calls y_2.just and y_2.error. The alias tells a reader nothing, and it is unclear why it exists. The same pattern runs through the sibling loaders and fetchers in app.goals.domain. It also appears in the messages repository, which aliases Completable as b_2 and Schedulers as a_2. The fix is to drop the alias and refer to Single directly.

I am keeping the other aliases in this file, such as GoalStateRepository as BdValueProvider. Renaming that would touch the constructor and every call site, and it is a separate concern. Each alias can go one file at a time, since a leftover y_2 reference in another file would still compile against that file's own import. Behaviour stays identical, including the "Schedule does not exist" error text. The existing tests should pass as they are. A compile check plus the current scheduler tests is enough.